The alarm child adapter defines its own addAll method, although the shared RecyclerViewAdapterBase already has one with the same append-and-redraw behaviour. The duplicate should go so there is one bulk-append definition that all adapters share and that documents its behaviour.

RecyclerAlarmChildAdapter has its own addAll(List<AlarmItemChild>). It appends the list to items, keeping duplicates, and then calls notifyDataSetChanged so every row redraws. RecyclerViewAdapterBase already has addAll(List<T>) with the same two statements. With T bound to AlarmItemChild, the subclass method simply overrides the base method and adds nothing. Its doc comment is the only thing it contributes. So I move that comment onto the base method, where it documents the behaviour for every adapter, and delete the subclass copy along with the java.util.List import that only it used.

I keep the bulk append in the base class and do not go the other way. Only the base version is generic and can serve every adapter. Callers that pass a List<AlarmItemChild> still compile against the inherited method. A test should check that addAll on the alarm adapter still appends after the existing items, keeps duplicates, and triggers a full data-set-changed notification.